When a location is shared in the stranger chat and the map snapshot fails to upload, for example while offline or with the cached image missing, the upload is started again after every failure with no limit. It can loop without end. Retry a failed snapshot once; if that attempt also fails, leave the location unsent.

In StrangerChatActivity, failed() calls super.failed() and then checks whether the key is still in uploadBaiduMaps. If it is, it rebuilds the cached icon file from the key and calls the uploader again. The entry is probably removed only when complete() sees the key, so a snapshot that can never upload fails, is re-issued, fails again, and keeps going. I want one retry per key. A separate set of keys already retried does this well: retriedBaiduMaps.add(key) returns true only the first time, so I can put it after the containsKey check. Removing the key from uploadBaiduMaps on failure would not work, because the retry's own complete() still needs the pending location JSON. A counter map would be heavier than a single retry needs.

The set never shrinks. That seems acceptable because the keys look unique per snapshot, but I should confirm this. The friend and group chat activities have the same loop and get the same guard so all three behave alike. A test should delete the snapshot file, share the location, and check that exactly two failures happen and that the chat can still send a normal text afterwards. It could count toasts, assuming each failure shows one.